The model classes in com.dramevex.communication.data.model declare their properties in PascalCase, for example AEPSSearchData.Id and AEPSSearchData.OutletPan. This is because the property names mirror the server's JSON keys exactly. It goes against Kotlin naming conventions and makes calling code read oddly. I want the properties renamed to idiomatic camelCase across these report and transaction models. The JSON the app reads and sends must stay exactly the same. Defaults, nullability and Java serialization support must not change, so that existing API responses still fill every field.

Today AEPSSearchData is a Serializable data class of nullable properties with defaults, such as Id: Int? = 0, OutletPan: String? = "0" and Amount: Double? = 0.0. Each property name is identical to a JSON key the backend uses, and the class has no annotations. Gson therefore probably maps these fields through the Kotlin property names alone. If I rename a property, the mapping between that field and its key breaks.

The goal is Kotlin-style names without breaking deserialization. I considered setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would cover most keys, but it depends on configuration elsewhere that I would still need to check. It also guesses casing for keys like AEPSGateway, MdsCommission and BankRefrenceNumber, where a mechanical transform can easily drift from what the server sends. A per-field @SerializedName carrying the exact old name makes the wire contract explicit and keeps it local to each class. Each key keeps its current spelling, including BankRefrenceNumber and DealerComission. The Kotlin names keep those spellings too, as bankRefrenceNumber and dealerComission, so the rename only changes case. AEPSGateway becomes aEPSGateway, which is mechanical but awkward.

Types, nullability and default values stay the same, and the class still implements Serializable. The other model classes get the same treatment: Mrobo1TransactionReportData, CommissionData, RechargeDetailData, PendingRechargeData, DebitReportData and more. There, var stays var and val stays val. In Mrobo1TransactionReportData the property QR is left as it is, since it already reads as an acronym. The large follow-on work is the call sites. Every adapter, view binding, intent extra consumer and filter that reads item.Amount, item.TransactionId and similar now has to use the camelCase names. I will rely on the compiler to find them. I also need to check whether the project minifies with R8 or ProGuard. If it does, field names may be rewritten, and @SerializedName still has to be kept by the keep rules. Because these classes are Serializable, any objects already serialized in Java form with the old field names will not restore their values. That case probably only matters for data in saved state or bundles, and it still needs a look.

Edge cases: a missing key should still leave the default, such as "0" or 0.0, as it does now. How reliable that is depends on whether Gson runs the Kotlin constructor, and that behaviour does not change here. An explicit JSON null still gives null.

A test should parse a sample JSON with the original PascalCase keys into AEPSSearchData and assert that every camelCase property, including aEPSGateway and bankRefrenceNumber, holds the expected value. A round-trip test should serialize back to JSON and check that the key names come out unchanged. The same check on one or two of the other models would catch a mistyped annotation.